The collection fragment's adapter calls use odd, unclear method names for the item-click listener, the list refresh, and stopping the Lottie animation on detach. They are hard to read and probably don't match the adapter or Lottie API. These calls should use the real, readable names, in line with the home, commute and collection screens, so the code is clear and maintainable.

Right now `initItemClick` registers the tap handler through `adapter.ߍ`, which opens bus info for the tapped `BusRouteBean`. `refreshList` fills a non-empty store list through `adapter.ⵠ`. The observer branch uses `ⵠ` when the adapter is empty and `ᢧ` otherwise. The holder's detach hook stops the animation via `ए()`. None of these names say what they do, and they probably don't resolve against the quick-adapter and `LottieAnimationView` public APIs. I'll map them to `setOnItemClickListener`, `setList`, `setNewInstance` and `cancelAnimation`. I'm using the same mapping that `HomeFragment`, `CommuteFragment` and `CollectionActivity` get, so all the screens read alike and behave alike. I'm leaving the empty and non-empty branching alone.

One thing to check is the `setNewInstance` path. It probably makes the adapter hold the store's own list instance. A later `adapter.data.clear()` in `refreshList` might then clear `BusCollectStore`'s list too, so that sharing needs a look. Tests should pin down that a tap opens the right route, that the refresh handles both the empty and non-empty cases, that the observer's two paths update the items, and that detaching a holder cancels its animation.